The login steps in our test support are copied in several places. Both signIn variants repeat the same sequence: cancel stale requests, start MainActivity with no token, open the login page, fill in the fields and submit. LoginJobsTest has its own private copy of the "reach the login page" part. UserCenterJobsTest re-implements the whole flow so it can pass a different password. The agreement-link test even skips cancelling stale requests. I want one shared path for reaching the login page and for signing in with any account, so every test gets the same stale-request protection.

Right now TestSupport.signIn() and signIn(String idCard) each call OkHttpIO.getInstance().cancelAll(), build and set up MainActivity, open IdLoginActivity, type the ID card and the fixed PASSWORD, tick the checkbox, click login, and await MainActivity. LoginJobsTest keeps a private loginPage() with only the first three steps. UserCenterJobsTest.signInAs copies the full flow so it can pass its own password. The cancel call matters because an unfinished request from an earlier test gets a 401 once there is no token. That logs the user out and cancels this test's requests. agreementLinkOpensAgreementPage builds MainActivity directly without that cancel, so it is exposed to exactly this problem.

My plan is to move loginPage() into TestSupport as a public static helper, with the cancel inside it, and fold its explanatory comment into the Javadoc. I will then chain the overloads: signIn() calls signIn(ID_CARD), which calls a new signIn(idCard, password), and only that last one uses loginPage() and does the typing. This is better than giving signInAs yet another copy. Next, LoginJobsTest drops its private loginPage and the now-unused OkHttpIO and Robolectric imports, and imports the shared one instead. UserCenterJobsTest.signInAs keeps its LogoutHelp.doLogout call and delegates the rest. Its cancel now runs after the logout rather than before it, which is probably harmless but worth keeping in mind. The agreement test switches to loginPage(). Behaviour should not change otherwise, so the existing login and user-center tests passing is the check I need.